The layout size accessors on our UI widgets are confusingly named: code across the screens (contest dialog, Top 100 challenge, legion PK, guild data and others) calls `getWidth2()` and `getHeight2()` to read a component's width and height. The "2" suffix suggests a second or alternate measurement, while `getWidth()` already reads naturally for bitmaps next to it. We want every call site to use plain `getWidth()`/`getHeight()` on layouts, labels and buttons, with identical layout results, so the sizing code is readable and consistent everywhere.

In this dialog the constructor builds its whole layout from size queries. The close icon is placed at `getWidth2() - 2`. The title label is centred from `tacticView.getWidth2() >> 1`. `listPanel` starts at `getWidth2() - 10`. The locked-item `actionLabel` sits at half the list panel's width and five pixels above its bottom. `detailPanel` is centred horizontally with the dialog's width minus 20. `statusSprite` is offset from the detail panel's size, and `textArea` wraps at `container4`'s width. The paint code also reads `listPanel`'s width and `detailPanel`'s width and height to position text and lines. All of this goes through the `2`-suffixed accessors, which are the component's layout width and height, not anything alternate.

The need is naming, not behaviour. I am making `getWidth()` and `getHeight()` the component-level names, and the other screens (Top100ChallengeScene, LegionPkPage, GuildData) are being converted in the same sweep. This dialog has to follow, or it stops compiling once the old names go. The alternative the code hints at is keeping `getWidth2` as a thin alias. That would leave two spellings for one value and keep the confusion alive, so I would rather rename every caller outright. Because `Bitmap` already exposes `getWidth()`/`getHeight()`, for example `tempImage.getHeight()` and `bitmap1.getWidth()`, the new names also make panel and image sizing read the same way.

The replacement has to be purely mechanical. Each expression keeps the same receiver, shifts and offsets: `>> 1`, `- 2`, `- 10`, `- 20`, `- 55`, `- 15`. The same applies in the draw method, where `tempWidth`, `temp3` and `temp4` feed `drawText` and `drawLine`. Only the accessor name changes.

The edge case I need to check is whether `ContainerLayout`, `TextLabel` or `Button2` already had a `getWidth()`/`getHeight()` with different semantics, for instance something returning an image or screen size. If so, silently redirecting callers would change layout. I still need to look at the base component class to confirm the renamed methods return exactly what `getWidth2`/`getHeight2` did, and that no subclass overrides the plain names differently. ToastPanel, the superclass here, matters most, since the bare `getWidth()` calls in this constructor resolve against it.

Beyond this file, every remaining caller in the project has to move together, including the files not converted yet. The definitions in the component base class also change. A project-wide search for `getWidth2`/`getHeight2` should come back empty afterwards, and the build will flag any missed call site.

For testing, the thing to pin down is that layout is unchanged. For a constructed contest dialog, both locked and unlocked, I would check the local positions and sizes of `icon`, `listPanel`, `detailPanel`, `statusSprite` and `textArea` against values computed from the panel dimensions, for example `detailPanel` at half the dialog width and ten pixels above its bottom, sized width minus 20 by 95. For the locked case, `actionLabel` should sit at half the list panel's width and five pixels above its bottom. A quick visual check of the dialog and the other renamed screens would confirm nothing shifted.